Several identifiers in the codebase are misspelled. In the AES cipher class, the constant holding the cipher transformation string is spelled "ALGORISM" instead of "ALGORITHM". Similar typos exist elsewhere ("forder", "sessinData"). These make the code harder to read and search. The names should be spelled correctly, with no change in behaviour.

In the AES cipher class, a private static final String holds "AES/CBC/PKCS5Padding". Its name is ALGORISM_AES. getOrNewEncoder and getOrNewDecoder pass it to Cipher.getInstance when they lazily create the encoder and decoder. The misspelling has no effect at runtime, but anyone grepping for "ALGORITHM" misses it. I am renaming it to ALGORITHM_AES and updating both getInstance calls. The value, the init calls with keySpec and ivSpec, and the lazy null checks all stay exactly the same. The constant is private, so no code outside this class can refer to it, and a compile error would catch any use I miss.

I am doing the same cleanup in the other files. In WeFileSvc.assertPath, the local "forder" becomes "folder". In WeSessionSvc, "sessinData" becomes "sessionData". Both are locals, so the renames stay inside their methods. Because nothing changes behaviour, there is nothing new for a test to check beyond a clean compile. The existing encrypt and decrypt round-trip tests, if any, should still pass unchanged.